Composable content classes each report a wrong applier through their own helper (ComposerHelpers, RuntimeHelpers, ComposerOps, ComposerUtils.composerError). The same failure should come from one shared Compose runtime entry point, so its behavior is consistent and the scattered app-level helpers no longer matter.

Before calling startReusableNode, ScreenContentLambda checks whether composer.getApplier() is an instance of Applier. If it is not, it calls ComposerHelpers.invalidApplier() and then throws null. Sibling classes do the same check, but some call different helpers: RuntimeHelpers, ComposerOps, and in one case ComposerUtils.composerError. That means the failure on a bad applier can differ from screen to screen. I am pointing each of them at the runtime's own invalidApplier on androidx.compose.runtime.ComposablesKt, which the layout code already expects. The alternative would be to pick one of the app helpers and standardize on it, but that keeps a local copy of behavior the runtime already provides.

In this file the change is only an import plus the call. The instanceof condition and the following throw null stay as they are, because invalidApplier is expected to throw and the throw only satisfies control flow. The other content classes need the same edit, and afterwards I need to check whether the old helpers still have callers. A test should feed a composer whose applier is not an Applier and confirm it fails before any node is started.